Many screens choose between a "no network" blank view and a plain empty-state view by comparing the failure code against the bare number 666. That magic number is copied across fragments and activities and its meaning is not obvious. The no-network check should point at one named, shared definition, so the intent is clear and the value lives in a single place.

In MineFindAttentionFragment's failure branch, the list is cleared, the refresh layout is hidden, and BlankViewDisplay.setBlank is called. The code is checked twice against the literal 666. If it matches, the fragment shows ic_exception_no_network with the "咦？咋木有网了呢~" text. Otherwise it shows the ic_circle_blank empty-attention message. Several other screens repeat the same literal, sometimes in the retry flag passed as setBlank's second argument. The number presumably comes from the network layer, but nothing ties it to that layer, so changing it there would silently break these screens.

I'll compare against a constant named CODE_NO_NETWORK on NetworkImpl in the network package. The network layer should own the value, and a separate UI-level constant would just duplicate it. The value stays the same, so behaviour should not change. The branch also calls mList.size() right after a null-guarded clear, and I'm leaving that as it is. Every other screen that compares against 666 needs the same swap. A test should check that the no-network code still selects the no-network image and message, and that any other code shows the empty-attention view.